The remote file tree in the FTP viewer lists files and folders in whatever order the server or content provider returns them. That makes entries hard to find in large directories. Entries should appear in a predictable alphabetical order at every level of the tree.

The TreeViewer built in FTPViewerComponent has a content provider and a LabelProvider, and it takes its input from the user's home path through userManager.getHostPathManager(). No comparator is set, so children show up in the order the content provider returns them. That order probably follows the server listing and is not reliably sorted. The simplest fix is to install the stock JFace ViewerComparator before setInput. By default it sorts by the label text from the label provider, so it matches what the user reads. Setting it before input means the first population is already sorted, and lazily expanded folders get sorted the same way.

I am not writing a custom comparator that groups folders before files. The default comparator only looks at category and label. Folder-first grouping would need a category override, and that is a separate decision. The default sort is probably case-sensitive, so "Zeta" may come before "alpha". That is acceptable for now. A test should check that the children of a folder come back in label order regardless of the provider's order.